The picture book screen logs under the message center's tag, so its log lines are misattributed and hard to filter. The screen can also crash when its fragments are set up after the activity has saved its state. Logs should name the right screen, and that setup should not crash.

The log tag in PictureBookActivity is built from MsgCenterActivity.class.getSimpleName(). That is probably a leftover from copying the class. Every log this screen writes therefore looks like it came from the message center. I'll derive TAG from PictureBookActivity itself. That also makes the MsgCenterActivity import unused, so it goes. I'd still search for any place that relies on the old tag value, such as filters or other classes reading PictureBookActivity.TAG.

The fragment setup adds both fragments to content_layout, hides the second, shows the first, and then calls commit(). If that runs after onSaveInstanceState, for example from a late callback, commit() throws IllegalStateException. The transaction only sets up the initial visible fragment, so losing it on state restore is acceptable. commitAllowingStateLoss() avoids the crash. Moving the call earlier in the lifecycle would need me to know where it is triggered from, so I'd need to check that first. A test should run the setup after state is saved and confirm the screen does not crash and the first fragment is showing.